The Prefs class has some readability problems. isInternetOn looks up network info with the bare numbers 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. The connectivity service is fetched through the context instance instead of through the Context class. isNull wraps a boolean in a redundant ternary. These make the code harder to read and to trust. I want the checks to be self-explanatory, with the connectivity behaviour unchanged. A sibling Prefs class with the same magic numbers should get the same cleanup.

Right now isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and compares each state against CONNECTED and CONNECTING. If either network is connected or connecting, it sets connected to true. If either reports DISCONNECTED, it sets connected to false. The doc comment says that 0 and 1 are TYPE_MOBILE and TYPE_WIFI, and that connected or connecting on either counts as online. The service lookup reads myCxt.CONNECTIVITY_SERVICE, which reaches a static field through an instance. isNull returns "myPref == null ? true : false", which is the comparison with extra noise.

I'll switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That lets the comment describe the rule itself, so it doesn't need to translate numbers. I'll use Context.CONNECTIVITY_SERVICE for the lookup and return the comparison directly from isNull. I'm deliberately not moving to getActiveNetworkInfo or the newer network-capabilities APIs. That would change which networks count as online, and this is meant to be a readability pass only.

Behaviour stays identical, including the edge cases. A missing network entry still throws inside the try and is handled by the existing catch. The repeated getNetworkInfo calls per type are left as they are. The sibling Prefs has the same numeric lookups in its own isInternetOn. There, the else-if branch checks that mobile is not DISCONNECTED and Wi-Fi is, and its body is empty. I'll only swap in the named constants there and leave that logic alone. A test should confirm that isNull is true before InitializePrefs runs and false afterward. It should also confirm that isInternetOn gives the same result for each combination of mobile and Wi-Fi states as it did before.